The fragments across the app get their context through unclear single-letter helpers such as s() and t(), and read and set arguments through o() and g(). Nobody can tell what each returns. They should use the standard, self-explanatory Fragment accessors so the code is readable and maintainable.

In receivableSalesmanFragment, the date picker dialog is built from s() and the RecyclerView's LinearLayoutManager from t(). The names say nothing about whether they return the context or the hosting activity. From how the same pairs are used in the sibling fragments, s() probably stands for getContext(), t() for getActivity(), o() for getArguments() and g(bundle) for setArguments(bundle). I'm swapping in those accessors directly instead of wrapping them in yet another helper on BaseFragment, because the framework names are already clear. Keeping each call's role (context versus activity) avoids any change in behaviour.

The same replacement has to go through receivableClientFragment, the store check/dump/out list fragments and others, covering newInstance argument setup, broadcast register/unregister and footer TextViews. The adapter calls c() and p() stay as they are. A check should confirm the date dialog opens and the list lays out as before.